Exporting anonymized data mishandles files. When a target file already exists, the original is still overwritten after the renamed copy is written. Relative output paths are turned into absolute ones under the filesystem root. The exported SDM text holds a description of the payload object rather than its actual content. Existing files should be kept, relative paths respected, and the real payload text written.

In createFile, the clash branch, probably taken when the path already exists, builds a retry name from FilenameUtils.getPath, the base name and "-0" plus the extension, then recurses. Afterwards execution falls through to FileUtils.writeStringToFile on the original path, so the file we meant to preserve is clobbered anyway. I want that final write to happen only when there is no clash, so it belongs in an else. The leading slash is also restored whenever filePath lacks one, even if the caller passed a relative path. That sends "a/x.json" to "/a/x-0.json". The slash should come back only when the original path started with "/". I leave the existing comment about "_0" alone, though the code appends "-0".

Separately, sdmWrapper.setSdm uses payload.toString(). The payload looks like a protobuf ByteString, whose toString probably yields a summary rather than the bytes, so I switch to toStringUtf8. Tests should check three things. The original file is unchanged after a clash. A relative path stays relative. The stored SDM equals the decoded payload text.